MobilePayRepository no longer compiles against the payment data layer. The MobilePay API client and its request models now live in their own mobilepay package. The client's methods have new names, and the payment profile id is a wrapped value rather than a raw id. The repository needs to be updated to match so that linking a MobilePay payment method and fetching the MobilePay user keep working as before.

Today MobilePayRepository imports MobilePayApiClient from app.payment.api. It takes CreateMobilePayPaymentMethodRequest and MobilePayUserRequest from the shared com.zalririx.payment.data.model package. In sendRequest it calls apiClient.createPaymentMethod with the alias. In the user lookup it calls apiClient.requestMobilePayUser(MobilePayUserRequest(paymentProfile.id)). The data layer has been split per provider, and the client's methods are now createPaymentMethods and getMobilePayUser. The same rework hits EvdedorPlusRepository, whose client also moves into its own package and drops its internal visibility so it can be used from outside its module. The MobilePay client probably needs the same visibility; that is worth a check. The fix is to repoint the imports and rename the two calls. I am not adding adapters or aliases under the old names, which would keep two vocabularies around.

The one real semantic point is the profile id. paymentProfile.id is now a wrapper type, so I pass paymentProfile.id.value into MobilePayUserRequest rather than changing the request model. Everything else stays as it is: the dispatcher, the runCatchingCoroutine wrapping, the profile fallback, and storing user.alias under "mobile_pay_alias_tag". A test should pin down that the user request carries the unwrapped id. It should also check that the alias passed to sendRequest reaches CreateMobilePayPaymentMethodRequest unchanged.